The category sub-page turns off nested scrolling on its product list through the project's own view-support helpers. That route also depends on touching a static view registry first, purely so the class gets initialized. The list should behave the same while relying on the standard AndroidX view-compat API, so this fragile, project-specific path can go.

Right now CategorySubFragment reads ViewRegistry.views into an unused local, and the comment says this is only to force class initialization. It then calls NestedScrollingSupport.setNestedScrollingEnabled(recyclerView, false), so the outer NestedScrollView does the scrolling and triggers paging. The behaviour I want to keep is exactly that: the RecyclerView has nested scrolling off.

I'm switching to ViewCompat.setNestedScrollingEnabled from androidx.core, which does the same job without any static-initialization dependency. That makes the dummy registry read pointless, so it goes along with both viewsupport imports. The WeakHashMap import may now be unused and should be checked. ProductContentFragment uses the same pattern through ViewApi and ViewSupport.viewMap, so it needs the same replacement. Other callers of the viewsupport helpers probably exist and still need a look. A test should confirm that the inner RecyclerView reports isNestedScrollingEnabled() as false after the view is created, and that paging still fires from the outer scroll view.